The leaderboard screen's code uses misleading names. The high-score callback names its value "coins" even though it receives the user's snake high score. The rank helper calls its argument "position" when it is a rank. The receiver also spells out the Intent type in full. Readers misread what these values mean, so the names should say what the data is, with no change in behaviour.

In ScoreLeaderboardActivity, loadMySnakeHighScores reuses IOnUserCoinUpdateListener. Its onUserCoinUpdate parameter is called coins and written into tvUserScore, but the value is the player's high score, so the name misleads. getUserName(int position, Player player) puts that value into tvUserRank and UserSettings.setGameUserRank, so it is really a rank and should be called rank. The network BroadcastReceiver declares onReceive with a fully qualified android.content.Intent. I'll use the short Intent name instead, which needs Intent to be imported in this file. I still need to check that.

I'm only renaming parameters here, not the listener interface. A dedicated high-score listener would be clearer, but it would reach into ApiRef and the IApiRef contract, which are getting their own renames in this pass. Parameter names don't affect callers or overriding, so behaviour stays the same. No new test is needed. The existing leaderboard behaviour, the score text and the stored rank, should read exactly as before, and a compile check confirms the Intent reference resolves.